Our JNA structure classes declare `getFieldOrder()` as returning `List<?>`, while the field order is always a list of member names. The declared type should say so, across every structure class, so the overrides match a `List<String>` contract and read consistently.

Right now `ITS_VariableParam.getFieldOrder()` returns `List<?>`, built from `Arrays.asList` over seven string literals, from "m_iAgcBlock" through "m_strITSVersionPro". The values are already strings, so only the declared type is loose. The base `Structure` class these classes extend probably declares or expects `List<String>`. If so, a `List<?>` override is at best a mismatch and at worst fails to compile against it. I still need to look at the base class to confirm.

The fix is only to narrow the return type to `List<String>`. `Arrays.asList` with string literals infers that type directly, so no cast is needed. The names and their order stay exactly as they are, which matters because the comment warns that a misplaced name shifts every later field. The same change has to go into every sibling structure class, such as `ITS_TOTAL_TBlock`, `tagDevModel` and `NVS_FILE_TIME`, so the build stays uniform. The main check is that everything compiles. A layout test comparing the structure's size and field offsets with the native struct could confirm nothing moved.